Several activities use bare numeric literals for two things: the request code that opens the Bluetooth device list, and the message code a barcode scan posts to the handler. Each activity must keep these numbers in sync by hand, and a mismatch silently drops results. The request is to refer to both by shared, named values so they stay consistent across activities.

In TotalSaleActivity, onSubmit and onSubmit2 both start DeviceListActivity with request code 1. onActivityResult then matches that with case 1, and on the camera-scan result it builds a Message with what = 11 for mHandler. Several other activities repeat the same pattern: SaleActivity, PrintTicketActivity, PrintTicketCardnoActivity, Ticket2Activity and PayAmountActivity. Between them they pass 11 to ScanEvent, post 11 themselves, and switch on case 11 in their handlers. Nothing ties these literals together. SaleActivity even needs a comment saying that 11 matches the handler's case 11. If one side changes, scans or device picks are silently ignored.

I'll replace the request code with BluetoothUtil.REQUEST_CONNECT_DEVICE and the scan code with Constants.SCAN_MSG_FLAG. Both have to be compile-time constants, because they appear as switch labels. I won't hard-code their values. Behaviour must stay the same, so REQUEST_CONNECT_DEVICE should probably not collide with 1001 or any other request code already in use. I also need to check that this file's mHandler dispatches on SCAN_MSG_FLAG. A test should confirm that picking a device still saves the address, and that a camera scan still reaches the handler.